The entity cache keeps its per-transaction map in a thread-local, and that map is only cleared after completion if it was created inside a transaction. That tie to the thread goes wrong under Spring transaction management, for example with suspended or nested transactions. The cache should be scoped to the active transaction and stay per-thread when there is none.

Right now storeItem pulls a map from the items ThreadLocal and creates one if it is missing. Only when the map is first created, and synchronization happens to be active at that moment, does it register a TransactionSynchronization whose afterCompletion calls items.remove(). So if a map is created outside a transaction, or a transaction suspends and another one starts, the same thread-local map is shared across transaction boundaries. Entities can leak from one transaction into another, and cleanup may never happen. getItem reads the same thread-local with no regard for the transaction.

I'll make the transaction the owner of the map whenever synchronization is active. The map gets bound as a resource through TransactionSynchronizationManager, keyed on the items object, and a new map gets one afterCompletion hook that unbinds it. Spring already unbinds and rebinds resources on suspend and resume, which gives separate maps for each transaction. I use unbindResourceIfPossible so cleanup never throws. Without synchronization I keep the plain ThreadLocal path as it is. getItem has to pick the same source under the same condition. A test should pin down three things: separate caches for suspended and inner transactions, the map gone after completion, and the non-transactional path still working.